The SVGA playback views pass listeners built from several different wrapper callback types. In this view it is animation.AnimationCallback, and elsewhere it is anim.AnimationCallback, svga.SvgaPlayCallback and svga.SvgaPlayListener. All of them should use the SVGA player's own callback type, so that listener code is consistent and builds against the player directly.

In BattleOtherView, playOnce sets the loop count to 1 and turns off clear-after-stop. It then hands LudoSVGAView an anonymous AnimationCallback from the animation package. Its onFinished checks isViewDetached and PackageUtils.isRestrictedRegion before it schedules the next animation. Other screens do the same thing with other wrappers, such as anim.AnimationCallback, svga.SvgaPlayCallback and svga.SvgaPlayListener. Probably these are duplicates of com.opensource.svgaplayer.SVGACallback. The plan is to point every setCallback call at SVGACallback itself rather than add yet another adapter layer.

The anonymous object only changes its supertype. The onFinished body stays the same. SVGACallback probably requires other methods too, since other call sites override onRepeat and onStep. I need to check that this object overrides everything the interface declares, or the code won't compile. I also need to confirm that LudoSVGAView.setCallback accepts SVGACallback. After all call sites are moved, the old wrapper imports and types should be unused, and I'll look at whether they can be deleted. A test should pin down that onFinished still fires after one loop and still triggers playRun.